Calls to TranslateOnlineHelper.transSkipPath pass a bare integer to say where the reader was opened from: 2 from the bookshelf, 4 from the debug screen. Readers cannot tell what these numbers mean, and they can drift from the values the translate screen checks. Each call site should state its source by name.

In ShelfFragment, the branch that opens a shelf book for online translation calls transSkipPath with the book's URL, its extra data, and the literal 2. DebugActivity passes 4 for every test site. Nothing ties these literals to the reader side, so a typo or a renumbering would quietly send the wrong source. NovelTranslateActivity is the screen that receives and reads this value. It is the natural owner of named source codes, and I want call sites to refer to it rather than keep private copies of the numbers.

I replace the shelf's 2 with NovelTranslateActivity.FROM_SHELF and the debug 4s with FROM_DEBUG, and add the imports. FROM_SHELF must stay equal to 2 and FROM_DEBUG to 4, so behaviour and any source-based branching or logging do not change. Other transSkipPath callers probably still pass literals and need a look. A check that FROM_SHELF is 2 and FROM_DEBUG is 4 would pin this down.